The group photo ability has fallen behind the engine it drives. The engine now reports each processing run as a series of statuses and, on success, hands back raw RGBA pixels, not a finished bitmap. The ability still expects a single bitmap-or-null result. It must treat progress reports as progress, not as the final answer, and turn a successful result into a bitmap the same size as the input. Cancelled and failed runs must end with the failure callback. The ability also has to cope with a media URI whose file path cannot be resolved, and it has to fit the new watermark-on-save and pre-handling call paths.

Right now `processGroupPhoto` is handed a one-argument lambda that takes `outBitmap` and calls `resultCallback.onLoadFailed()` when it is null, or delivers the result when it is not. The engine contract has changed. The callback now gets a `GroupPhotoStatus` and an optional byte array. The old lambda no longer fits that shape. Worse, if I only adapt the signature, every STARTED or PROCESSING report would look like a missing result and fire the failure callback before the real answer comes in.

So the first thing the callback does is return early on STARTED and PROCESSING. After that only the terminal statuses are left. For COMPLETED with data, I allocate an ARGB_8888 bitmap the width and height of `noWatermarkBitmap` and copy the bytes in with `copyPixelsFromBuffer` over a wrapped `ByteBuffer`. That relies on the engine returning output at the input's size. For CANCELED, FAILED, or COMPLETED with null data, `outBitmap` stays null and the existing failure branch handles it. Keeping the `outBitmap` name lets the rest of the callback run unchanged. That matters because, per the existing comment, engine resources are released in there only after the result is delivered, and the early return keeps that from happening on a mere progress report. One edge case worries me. If the byte array is shorter than width × height × 4, `copyPixelsFromBuffer` throws. I should check whether the engine guarantees the size or whether a guard is worth adding.

`MediaStoreUriHelper.getFilePathByUri` can now return null, and `hasEnoughStorage` assigns it to a non-null `String`. Falling back to an empty string keeps the function's shape. `File("").length()` should give 0, so the estimate would then rest on the bitmap bytes alone. It already sits in `runCatching`, so I think that is an acceptable degradation and better than failing the check outright.

Two other call paths need adjusting. The watermark step passed to `GroupPhotoSaver().saveFile` becomes a `WatermarkSaveAction` built from `watermarkParams` and the ability itself, not an inline lambda over `watermarkAbility`. That action has to reach the ability, and I still need to check that the saver's parameter type accepts it. `extraFramePreHandle` goes from private to internal, probably because another class in the module now calls it. I should check that caller's expectations match the current parameters.

Tests should feed the callback a sequence of statuses and pin down four things. STARTED and PROCESSING never reach `resultCallback`. COMPLETED with a correctly sized buffer yields a bitmap matching the input's dimensions and pixels. CANCELED, FAILED and COMPLETED with null data each call `onLoadFailed` exactly once. Separately, `hasEnoughStorage` with a URI that resolves to no path should return a result and not crash.